In the notifications list, a recycled small-item row keeps pointing at the notification it was first created for. Anything that reads the row's holder item acts on stale data. Each row should refer to the notification it currently shows.

In the adapter's getView path for the small item layout, bindHolder runs only when a row is first inflated. The existing comment says a recycled row's holder keeps the item, position and first visible position from creation. bindCommonFields, by contrast, probably runs on every bind, since it sets the text and formatted timestamp from the passed item. So the visible text stays current, but holder.item stays stale after recycling. Any handler that reads the holder's item would then act on the wrong notification; I still need to check which ones do.

The smallest fix is to assign holder.item at the top of bindCommonFields, where per-bind data already flows. I'll leave position and first visible position alone for now and update the comment so it no longer claims the item is stale. A test should scroll or rebind a recycled row with a different item and assert that the holder's item matches the item bound last.